The message tests are hard to read and are starting to repeat themselves. Every call into the shared screen helpers carries the MessageScreens prefix, which makes long assertion chains noisy. The teacher's notice tracking test and the parent's reply slip test each carry the same block of code that polls the notice tab's child fragments until the page of a given type shows rows. I want the tests to read as plain steps, and I want that page lookup written once so the two tests cannot drift apart. Test behaviour must stay exactly the same.

In teacherSeesWhoRepliedAndAnswersForAStudentWhoHasNot, the test logs in as the teacher, opens main tab 2 and clicks the notice tab bar's second child. It then builds a one-element NoticeListFragment array and calls MessageScreens.waitFor with a lambda. That lambda walks the child fragments of the NoticeTabFragment and keeps the one whose pageType is 2 and whose layout_none view is GONE, which means the page has loaded rows. The first row of that page's list is then used for the percent_people count and the progress_ad click. openFirstUnreplied in NoticeReplyTest runs the same loop with pageType 4. The row, indexOf, waitFor and sign calls after that go through MessageScreens.

The duplicated loop is the real need. It has a few quiet details. It casts every child fragment to NoticeListFragment. It dereferences getView(). It keeps the last match rather than the first. A change to any of these in one test and not the other would make the two disagree. I am moving the loop into MessageScreens as noticePage(main, pageType), which returns the fragment once the waitFor succeeds. I am keeping the body as it is, with the same cast, the same layout_none check and the same last-match behaviour, so nothing changes for either caller. Only the literal 2 or 4 becomes a parameter. Once the fragment reference is there, the helper can use Fragment and View directly instead of fully qualified names.

For the prefix noise I am adding a static wildcard import of MessageScreens in each message test. A shorter class name or local wrappers are the other options. The static import costs one line per file and lets calls like row(...), indexOf(...), waitFor(...) and sign(...) read as plain steps. MessageScreens is package-private and final, and the tests live in the same com.calberio.portal.message package, so its static methods can be imported.

One thing to check is name clashes. In ClassesTest there is a local `View row = row(rows, 0);`. In Java a local variable and a method share a name without trouble, because the method call is resolved separately, so that is fine. Still, I need to make sure no test class declares its own static method named sign, row, fragment or question that would shadow an imported one. NoticeReplyTest has its own question(detail, id) helper. MessageScreens probably has no question method, but I should confirm that. I also keep PortalTestHelper.loginAs and StartTest.open qualified, because they live in other classes.

Inside MessageScreens I am also cleaning up the fully qualified names in sign, mainTab and row: AlertDialog, ShadowDialog, EditText, DialogInterface, ViewGroup and AbsListView. They become ordinary imports. The other imports being added there, such as ShadowToast, Bitmap, File and BooleanSupplier, probably serve helpers in parts of the class I am not touching. The other message tests, ClassesTest among them, get the same static import and lose their prefixes.

The tests themselves are the check. After the refactor, both notice tests should pass with identical assertions. In the tracking test that means the "Replied(1)" and "Not replied(1)" tab labels, the "Allergic to nuts" remark, and the stored reply with user_id 1 and answer "2". For the reply slip, openFirstUnreplied should still land on the first page-4 row with the no-reply status. If noticePage returned the wrong page type, those assertions would fail, so the existing tests are enough to cover the extraction.